In the change-holding list, rows can show stale data after scrolling. Most fields in a row are always set, but the holder name and the shares-change amount are only updated when their text is non-empty. Otherwise a recycled row keeps the name, text size, change amount or colour from whatever item it showed before. Every row should reflect only its own item. A missing name or change amount should appear as a dash placeholder, as the other fields already do.

In `convert`, every other field is set unconditionally through `valueOrDash`. The name and the change amount sit behind `TextUtils.isEmpty` checks, though. When such a check fails, the code sets neither the text nor the text size nor the colour. With view recycling, the row then keeps whatever the previous item left there, and the comment above the lookups already says so. It also conflicts with the intent stated next to these fields, which is that an empty value shows a dash. I still need to look at `valueOrDash` to see whether it can return an empty string. If it always substitutes a dash, the guards are redundant. If it doesn't, they are the direct cause of the stale rows. Either way, binding these fields unconditionally is correct.

I could add else branches that reset each view instead. That repeats what `valueOrDash` is for and spreads the reset logic around. Dropping the guards makes these two fields behave like their neighbours. It also means the text size and colour are always recomputed, and the colour is the recycled property that an else branch would most easily forget.

Edge cases: `TextWidthUtils.getNormalTextSize` now gets called with the placeholder, and that should give a normal size for a one-character string. `StockQuoteFormatter.getSkinTextColor` still receives the raw `item.getSharesAccount()`, which may be null or empty, so its handling of that input needs a check. I'll also shorten the outdated comment about skipped fields. A test should bind an item with a name and change amount, then rebind the same holder with an item whose values are empty. It should assert that the dash appears and that the text size and colour are updated.